When a request is cancelled, the result map gets the cancel status, but the cancel message is often lost. It is only written if the map already holds an "info" or "message" entry. Callers need the message every time, under a predictable key.

In both request paths of BaseBiz, the Cancel.CancelException handler puts e.mStatus under "status" every time. The message, e.mInfo, is handled differently. It overwrites "info" if that key already exists. Failing that, it overwrites "message" if that key exists. Otherwise it is dropped. How full resultMap is at the moment of cancellation depends on how far the request got. So a cancel that happens early probably yields a map with a status and no text at all. This logic is copied in both methods.

I'll make both handlers put e.mInfo under "info" unconditionally. The status is already written that way, and it gives callers one key to read. There is an edge case. If the map already holds a server "message", that entry now stays untouched and the cancel text goes into "info" instead. Any caller that reads "message" after a cancel still needs a look. A test should cancel against an empty map and against one that already has "message", and check that "status" and "info" both carry the exception's values.